SecurityPanel imports Store from the Firebase messaging package rather than the app's own utility class. It also reads the application's unit through a direct field. Other PB1 dashboard panels need the same fixes. The panels should use the project's own Store and reach the unit through the application's accessor, so the code builds and behaves consistently.

Right now SecurityPanel imports com.google.firebase.messaging.Store. That is a class inside Firebase's messaging library, not our Store, and it probably does not offer what the panel uses it for. I'm pointing the import at com.tellaza.defa.utility.Store. That is the Store the panel should be using, so any Store calls in the rest of the file still need a look to confirm they match its API. In onCheckedChanged, SetSpeedAlertEnabledTask gets its unit by casting app.unit to PB1Unit. I'm switching that to app.getUnit(), the application's accessor.

I could keep the field access, but the other panels should follow one pattern. So WarmUpPanel gets the same Store import and getUnit() change for its SelectDeviceTask. FinderPanel also needs getUnit(), its Data$Builder import moved to the utility package, and the nested SliderPanelToggleListener imported with normal Java syntax. The cast to PB1Unit is unchanged, so a non-PB1 unit still fails the same way. A test should check that toggling the switch runs the task with the application's current unit and the checked state as speedLimitEnabled.